In PrizeDetailScreen, the field that holds how many fee entries were read is called prizeCount. That name is misleading. The number is the count of per-attempt draw fees, each in gold plus Dina, that appear under the "Lệ phí quay thưởng" header. It is not a count of prizes. The field should be renamed so it says what it counts. This keeps the row layout and header-colour logic that depend on it readable. Behaviour must not change.

When the screen loads, it reads a count from the data stream. For each entry it reads a gold fee and a Dina fee and wraps them into a line, "- Lần n: … Gold + … Dina". It stores the count in prizeCount. It then allocates 5 + prizeCount rows and fills rows 1 through prizeCount with the wrapped fee lines. The draw loop uses prizeCount again: rows 0, prizeCount + 1 and prizeCount + 3 are drawn green as headers, and the rest yellow. Every use of this value is about fees. Calling it prizeCount makes a reader think it counts prizes, which makes the header-row arithmetic harder to follow.

I'll rename the field to feeCount. That matches the existing local names feeLines and dinaFee and the comments, which already talk about "one per fee". The rename covers the declaration, the assignment, the array sizing, the fill loop bound and the two header-row comparisons in the draw method. The field is private, so nothing outside this class should reference it. A compile of the project will confirm that. Behaviour is untouched: the same row count and the same header indices. A check would load data with a count of 2 and confirm seven rows are built. It would also confirm rows 0, 3 and 5 draw green and the fee and other rows draw yellow, exactly as before.